Dismissing ModalSheet should run its dismiss animation through the Kotlin suspend function that animates the sheet offset and then calls the dismiss callback. Today the Java dismiss action builds its own coroutine object, so two versions of the same logic exist. The action should be typed against the real CoroutineScope so it links cleanly with the Kotlin side.

Right now `CollectFlowAction` holds its scope as the opaque `d6.c_2`. Its action builds a new `SheetDismissCoroutine` object from the state holder, count and action, then passes it to `C5.b_2.i` with that scope and the flag value 3. The Kotlin file already defines `SheetDismissCoroutine` as a suspend function that takes the Animatable, the duration and the onDismissed callback. That function is private, so Java can't call it. I'll make it public. Then I'll build an `M5.p_2` lambda that calls `SheetDismissCoroutineKt.SheetDismissCoroutine`, passing the continuation and ignoring the launch scope. Each call still creates a new lambda and starts a separate coroutine, just as the comment says.

I'll retype the field and the constructor to `kotlinx.coroutines.CoroutineScope`. ModalSheet has to follow: its remembered scope, and building `CollectFlowAction` where it used to build `SheetDismissAction`. The enter effect should move to the same lambda style. A test should pin down three things: a dismiss animates progress over the scaled exit duration, onDismiss fires afterwards, and calling dismiss twice starts two coroutines.